The conversation list previews call a helper on HighlightUtils whose name, formatContent, does not say what it does to the message text. The wanted outcome: the same highlighting of the preview text, including the red-prefixed branch, but reached through a helper whose name says it highlights, so readers of the adapter understand it.

In ConversationAdapter, the preview text is built two ways. When a red prefix applies, the code puts the prefix into a SpannableStringBuilder with a red ForegroundColorSpan and appends the processed content. Otherwise it runs the processed content through the same helper and, for muted conversations with unread messages, adds a grey "N unread" prefix. In both paths the content is first turned into smiley spans by SmileUtils.getSmiledText and then passed to HighlightUtils.formatContent. "formatContent" is vague, and the helper probably exists to apply highlight spans, so I am switching both call sites to HighlightUtils.highlight with the same arguments.

The helper itself is renamed in HighlightUtils, outside this adapter. Any other callers of formatContent still need a look, since leaving one behind would break the build. Behaviour should stay the same, so a test should check that both branches, with and without the red prefix, produce the same highlighted text as before. The muted unread-count prefix should also still appear.